The group classes that wire currency fields to a row manager all need the same cached type descriptors, empty action lists, default row-manager value and field keys. Each class reaches them under its own aliases, and this BNOTE220 group still goes through Cache.defs and Cache.values. That leaves several names for one underlying definition, so the definitions can drift apart and the alias holders cannot be retired. This group should refer to the same shared cache entries that the other groups use, with behaviour unchanged, so that every group reads from one source.

Right now this group pulls everything shared through two holders. Cache.defs supplies the result type for BKFieldConnectToRowManager (typeConnectRowManager), the result type for GetAccountsOnRowManager (typeGetAccounts), the argument types for both calls (argTypesRowManager), the argument types for GetSaldoFromAccountRowList (argTypesSaldo), the empty action list used as the else branch of most ExprIf nodes (emptyActions), and the three field keys passed to the sub-nodes. Cache.values supplies defaultRowManager, which seeds attributes 328 and 338. The BNOTE610 and BNOTE320 groups wire the same external functions and use the same kind of else branches, but they go through their own descriptive aliases in Cache.PageFieldKeys, such as typeBkConnect, argTypes, connectToRowManagerResultType, rowManagerArgTypes and emptyActions.

The cause is that each group grew its own names for the same shared cache entries. Nothing here is broken at run time. But every extra alias is one more place where a type descriptor could be defined slightly differently from its neighbours. The aliases also keep the alias holders alive. Those groups are being moved onto one shared set of canonical entries in Cache.PageFieldKeys and Cache.FieldTable, so this group has to follow. Otherwise it becomes the last user of Cache.defs and Cache.values.

I want to point straight at the canonical entries rather than add forwarding aliases in Cache.defs. Forwarding would keep two names alive, which is the thing I am trying to remove. The mapping is: the connect result type becomes tupleType169, the account-list type becomes listType6, and the row-manager argument array becomes typeArr170. GetAccountsOnRowManager also gets typeArr170, because both calls take the same two arguments, a row list and a flag. The saldo argument array becomes typeArr185, emptyActions becomes exprArr18, and the default row manager becomes Cache.FieldTable.guidF62E50781. For the sub-nodes, the first currency field takes fieldKey143, the second takes Cache.FieldTable.codeF638, and the button takes fieldKey29. The second currency key lives in FieldTable rather than PageFieldKeys. The reason for that is unclear, but that is where the canonical entry is.

The risky part is getting each mapping exactly right, because the call sites all look alike. GetSaldoFromAccountRowList takes three arguments, while the row-manager calls take two, so typeArr185 must not be confused with typeArr170. If I swap the two currency field keys, the visible fields silently exchange identities. The 324–332 block and the 334–342 block are mirror images, and the second block's saldo call passes minus one instead of zero, so I must edit both blocks with the same care. The many exprArr18 replacements must all stay in else branches and never replace a real action list.

Beyond this file, the other BNOTE groups need the same treatment, and some of them are already being moved. Once nothing references Cache.defs or Cache.values, the old aliases can probably be deleted. Whether anything else still uses them needs a search across the project first. I also need to confirm that tupleType169, typeArr170, listType6, typeArr185 and exprArr18 describe the same shapes the old names did, and not merely similar ones.

A test should build this group and check that each external call holds the very same type objects as the equivalent call in another group, comparing by identity. It should check that 328 and 338 start as a one-element list holding the default row manager, and that the three sub-nodes receive the expected keys and indices 323, 333 and 343. It should also check that pressing the button still connects both fields, copies locals 1 and 2 into the right attributes, and resets 324 and 334 to zero.